The current-weather screen shows several wrong readings. Humidity appears as the raw fraction, such as "0.65%", instead of a whole percent. In the Fahrenheit view, precipitation, wind and visibility carry metric labels even though the numbers are imperial. A pull-to-refresh never updates the main weather icon. Sunrise and sunset use the phone's time zone, not the viewed location's. Leaving the screen during the refresh delay can crash the app, and every load leaves a request queue running. The screen should show correct, consistently labelled values and should not leak resources.

Each load, whether the first load in either unit branch or the delayed refresh in onRefresh, builds a StringRequest, parses the "currently" object and writes text into the views. Humidity goes out as jo1["humidity"].toString() on the first load and as jo1.getDouble("humidity").toString() on refresh, with "%" after it. The service sends humidity as a fraction, so the screen shows things like "0.65%". I will format it as Math.round(jo1.getDouble("humidity") * 100) plus "%" in all four places so the first load and the refresh match. A fraction of 1.0 gives "100%" and 0 gives "0%". The comments that explain raw versus getDouble formatting also need updating, because humidity no longer follows either rule. Wind, pressure and visibility stay as they are.

The Fahrenheit branches request the imperial data but label it as metric. Wind is labelled "km/h", visibility "km", and precipitation "mm/h" on the first load and "mm" on refresh. I will change these to "mph", "mi" and "in/h", and use "in/h" in both paths so the refresh no longer drops the per-hour part. The Celsius branches keep their labels.

The refresh path sets the clouds text from icon but never updates the image, so after a pull-to-refresh the picture can disagree with the words. I will call setIconToImage(icon, R.id.f1_m_icon) in both refresh branches, right after reading the icon. I still need to check that this helper looks up views in a way that works when it is called from inside the refresh callback.

onRefresh posts a block with Handler().postDelayed. If the user leaves the fragment during those seconds, the block still runs against rootRefresView and the activity context. A check of view == null at the top of the block, returning from the lambda early, is the simplest fix. The view is null once the fragment's view is destroyed. I prefer this to keeping a Handler field and cancelling its callbacks in onDestroyView, because it changes only one place. The Volley listeners can still fire after detach, and I am not addressing that here.

Each load calls Volley.newRequestQueue(context).add(request1) and never stops the queue, so its worker threads stay alive. Sharing one queue would mean adding a field and tying it to the fragment lifecycle. Instead I keep the one-queue-per-load design that the existing comment describes and stop each queue from its own addRequestFinishedListener<String>. That listener runs after success, error or cancellation, so the queue stops in every case.

Sunrise and sunset are computed for the location, but they are formatted with a plain SimpleDateFormat, which uses the device's zone. I will build the formatter once, set its timeZone to TimeZone.getTimeZone(zoneId), and use it for both values. I need to confirm that zoneId is already set when this runs and that it holds an ID TimeZone understands, since an unknown ID silently falls back to GMT. I also need to check that TimeZone is imported.

Tests should check that a humidity of 0.65 shows "65%" on both the first load and the refresh, with no decimal point. They should check the imperial labels on both paths, and that a refresh updates the f1_m_icon image. They should also confirm that sunrise and sunset follow the location's zone when it differs from the device's, and that leaving the fragment mid-refresh does not crash.